When an adapter is wrapped to add header and footer views, changes that the inner adapter announces on its own (items inserted, removed, changed or moved, or a full data reset) never reach the RecyclerView. The list stays stale until something else forces a refresh, and callers have to know to notify the wrapper instead. The wrapped adapter's own notifications should reach the list directly, at the right rows, meaning shifted down past any visible headers. This should hold while the wrapper is in use, and the inner adapter should not keep the wrapper alive once no list uses it.

Right now the wrapper holds mWrappedAdapter and hands it lifecycle calls such as onAttachedToRecyclerView and onDetachedFromRecyclerView. It never listens to that adapter's data notifications. The RecyclerView only observes the wrapper, so a notifyItemInserted on the inner adapter goes nowhere. The fix is for the wrapper to register its own AdapterDataObserver on the inner adapter and re-issue each event on itself. Every range has to move by getHeaderCount(), because wrapped position 0 sits below the headers. onChanged maps to notifyDataSetChanged. For moves I forward notifyItemMoved with both positions offset. RecyclerView move notifications are single-item anyway, so I drop itemCount there. I override the payload form of onItemRangeChanged, which I expect the plain form also routes through. That is worth checking.

I could register in the constructor, but then the inner adapter would hold the wrapper for its whole lifetime. Instead I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. The wrapper can sit on more than one RecyclerView, so a boolean mObservingWrapped guards against registering twice. That is needed because registering the same observer twice throws. On detach I only unregister when hasObservers() is false on the wrapper. This relies on RecyclerView removing its own observer before it calls onDetachedFromRecyclerView, which I believe it does when the adapter is swapped. I still need to verify that for the path where the view is detached.

A test should wrap an adapter that has a header, fire an insert, remove, change and move on the inner adapter, and check that the wrapper's observer sees each one at the position plus the header count. It should also check that attaching to two views registers only once, and that detaching the last view stops events from being forwarded.